When the map fragment's view is torn down, for example on a configuration change or when the fragment is replaced, the map view and its navigation control are not released unless the host remembers to call the destroy method manually. The map's teardown should follow the view lifecycle automatically and be harmless if triggered more than once.

Right now MapFragmentManagerDestroy removes mMapView's navi control from mManager and calls mMapView.destroy(), but only when someone calls it explicitly. The fragment itself never ties this to its own lifecycle. So if the view goes away and nobody calls it, the control stays registered and the map view lingers. I'll override onDestroyView to call the existing destroy method before super.onDestroyView(), so cleanup happens while the view is still valid. I'm reusing the method rather than duplicating its body, since external callers may already depend on it.

Once both the lifecycle and a caller can trigger it, the method can run twice, or run before any view exists. So I'll return early when mMapView is null and set it to null after destroying. That makes a second call a no-op instead of a null dereference or a double destroy. A test should destroy the view, then call the method again, and check that nothing is thrown and the control is removed exactly once. Whether mMapView is correctly rebuilt when the view is recreated still needs a look in onCreateView.